When the live page opens, the viewer's identity is never looked up. As a result, the chat offers a "report" dialog on the viewer's own messages, even ones written from another device. The page should learn who the viewer is while the live itself is loading, so that the viewer is not offered a way to report their own chat.

Today the live view model's init binds the view and calls requestLiveInfo, and nothing else. No pre-start check runs on this page, so the sl context and the viewer's user are never fetched. The presenter and ProductModuleBeforeStarting are being changed to store the userResult in ShoppingLiveViewerSdkConfigsManager. The chat's long-click handling probably compares comment authors against that stored user. Since nothing on this page sets it, every message looks foreign. I start CalreDexViewerBeforeStartingLive from init, passing it requestInfo, the model's disposables, a fresh BeforeStartingRepository, and the model itself as a BeforeStartingCallback. It runs beside requestLiveInfo and does not block it, so the live still loads if the user lookup is slow. For now onStartingReady and onRetry do nothing. The user result's effect comes through the shared config, not through this callback. Whether CalreDexViewerBeforeStartingLive needs anything more from the callback still needs a look.

Because the page now also calls /v1/users, the existing view model test can no longer assume a single request. It has to pick out the broadcast request instead. A new page test signs in with a cookie, waits until userResult is set and the chat has three entries, and checks that a GET /v1/users happened. It then asserts that long-clicking the viewer's own comment shows no dialog, while long-clicking another comment does.